The code that places the colour popup and translates mouse coordinates during grid drags is hard to read. In the dialog placement logic, the name for the free space below the button suggests something "invisible", the name for the chosen side suggests an area value, and a dialog is copied into a second local for no reason. The drag helpers call the event source's screen origin a "grid" origin and subtract a literal zero. I want these names and expressions to describe what they hold, so the placement and translation code can be reviewed with confidence. Behaviour must stay exactly the same.

When the parent window is a dialog, the placement code converts the button's origin into the dialog's coordinates. It uses the dialog's root pane bounds if it is a JDialog, or the dialog itself otherwise. From those bounds it measures the free space on four sides of the button. It clips the popup's width and height to each side to get a visible area, picks the largest, and then sizes and offsets the popup for that side. The logic holds together. The names do not. `invisibleDim` holds the space below the button, so its siblings `topDim`, `rightDim` and `leftDim` are hard to match with it. `bestArea` holds an index into `areas` that is compared with `_BOTTOM`, `_TOP`, `_RIGHT` and `_LEFT`, not an area. `lastComp` is assigned the dialog once and never changes, which reads like the leftover of a walk up the hierarchy that no longer happens.

The drag code has the same kind of problem. In the grid-transfer helper, `gridOrig` is the screen location of `e.getSource()`, while `gridTo` and `orig` are the target grid's location. A reader naturally assumes `gridOrig` belongs to the grid, which gets the direction of the translation wrong. The `- 0` at the end of two y-offset expressions, one in the release handler and one in that helper, does nothing. It invites someone to ask whether a constant is missing.

So I rename `invisibleDim` to `bottomDim`, `bestArea` to `bestSide` and `gridOrig` to `sourceOrig`. I use `dialog` directly in place of `lastComp` and drop the `- 0` terms. I could go further: the initial `maxArea` repeats the `areas[_BOTTOM]` expression, and the four side computations could move into a helper. I am keeping this pass to names and no-op expressions. Restructuring the selection loop could quietly change the tie-breaking, and it is easier to review a change that obviously computes the same numbers.

The tie-breaking is the subtle part, and it must not move. `maxArea` starts as the bottom area and `bestSide` starts at 0. The loop runs from index 1 with a strict `maxArea < areas[i]`, so on ties the earlier index wins. If `_BOTTOM` is 0, as the starting value probably assumes, bottom is preferred when sides tie. I leave the loop shape and the comparison untouched and only rename. The non-JDialog path, where `comp` falls back to the dialog itself, also stays as it is.

Every use of a renamed local has to follow it. That includes the branch that positions the popup beside the button, where `bottomTotal` is computed from the bottom space plus the button height. It also includes both coordinate lines in the drag helper, where `sourceOrig` feeds `translateX`, `translateY` and the later `x` and `y` offsets. All of these are locals within single methods, so nothing outside them needs updating. A compile check will catch any use I miss.

A test should pin down that nothing changes. For a button at known positions inside a JDialog, it should assert the chosen side, popup size and offset. That includes a case where bottom ties with another side, to confirm bottom still wins. For dragging, it should dispatch a release event from a source component offset from the grid and check that the grid listener receives the point shifted by exactly the difference in screen origins.